The facet counting in searchWithFacets reads the shared static searcher directly. When the index is refreshed at the same moment, the old reader can be closed while facets are still being counted. The search then fails, and all that happens is a logged error and empty filter options. Faceted searches should keep working while the index is being swapped.

Today searchWithFacets passes the static SearchHelper.searcher straight into facetResults. It holds no reference on that searcher's reader. The reopen code in SearchHelper closes the old reader as soon as it swaps in a new one, so a concurrent refresh can close the reader under us. I am changing SearchHelper so the reopen path only decRefs the old reader and taxonomy. It also gets acquireSearcher and release helpers, and facetResults takes its own hold on the taxonomy.

Here, then, I take a searcher with acquireSearcher before iterating, and pass that one to facetResults. I release it in a finally block. I initialise the local to null so that release does nothing if the acquire itself throws. The alternative of synchronizing the whole method on SearchHelper would serialize every search behind the refresh, so reference counting is better. The earlier executeSearch call in this method already acquires its own searcher. This means the TOP_DOCS and the facets may come from different index generations, which I accept. The existing facet test should still give two for "sales".